When choosing an invoice for an order, the invoice screen asks the user to type a title by hand and pick a content type from a fixed subject list. It ignores the invoices the user has already saved under Mine, so the same details get typed again for every order, with room for typos. The screen should instead list the user's own saved invoices and let them pick one with a single tap. It should also offer a way to add a new invoice, and that invoice should then appear in the list straight away.

Today the invoice screen for an order is a small form. It has an EditText for the title, invoice_title_input, and a single-choice ListView, invoice_type_list, which is filled from app/common/list_invoicesubject through AsyncHttpUtils with a BaseJsonHttpResponseHandler. The first subject is checked by default. A confirm button checks that the title is not empty and that a row is checked, then returns RESULT_OK with "taitou" and "type". The network availability check and the failure toast both live inside onData. None of this is tied to the invoices the user keeps under Mine, and that disconnect is the actual complaint.

The backend already has app/apply_invoice/my_invoice_list/, which takes token, page and invoice_id. Mine already has an EditInvoiceActivity form for creating invoices. So I will make this screen a picker over that list. Each row shows the invoice's title and, on a new line, its name (the content). Tapping a row returns the same "taitou" and "type" extras as before. The caller that reads the result therefore needs no change, which is the main reason I keep those keys exactly as they are. The layout changes, though. I need select_invoice_list, select_invoice_add and select_invoice_empty in place of the old input, type list and confirm ids, so the layout file needs updating too.

For loading I will use AsyncCacheHttpForGet with ParamsUtils.buildParams and implement LoadOverListener. Parsing goes through ResponseUtils.getMyInvoiceList, which I expect Mine already uses for this same endpoint; that still needs a check. If the parser returns null, I leave the current rows alone and do nothing more. I only ask for page 1 with an empty invoice_id. Users with more invoices than one page holds would not see the rest, so I should check the page size before I assume one page is enough. The empty view shows when the list comes back empty and hides otherwise.

For adding, I will start EditInvoiceActivity as a plain activity rather than for a result, so that form does not have to learn a new return contract. I will listen for a "CreateInvoiceOk" broadcast and reload when it arrives. I still need to confirm that EditInvoiceActivity sends exactly that action after it saves. On Tiramisu and later the receiver has to be registered with RECEIVER_NOT_EXPORTED, with the two-argument call below that. The receiver is unregistered in onDestroy, guarded by a null check in case onData never ran.

Edge cases. A tap arriving after a reload has replaced the invoices list is fine, because the adapter rows and the invoices list are rebuilt together in onOverResult. The cached GET might hand back stale data right after a new invoice is created. I should check whether AsyncCacheHttpForGet calls the listener again with fresh data, or whether the broadcast-triggered reload needs to bypass the cache. Losing the explicit offline toast is acceptable only if the cache helper reports network failures itself, so that needs a look too.

A Robolectric test should log in, create an invoice through the backend or through EditInvoiceActivity, open this screen from the order flow, and wait for the row to appear. Tapping it should produce RESULT_OK with "taitou" equal to the title and "type" equal to the name. A user with no invoices should see select_invoice_empty. Sending "CreateInvoiceOk" after adding one through the API should refresh the list.